When the team-walk time-stamp photo cannot be written to a temporary file in the cache, the upload screen should not crash or try to tag EXIF location on a file that does not exist. The failure should reach the normal upload outcome handling.

Right now the activity turns `cacheDir` into a string and hands it to `FileUtils.makeTempFile`, then uses `apply` to open an `ExifInterface` on the result and write location from `templateData?.location`. The helper is changing elsewhere to take the cache directory as a `File` and to return a nullable path when the write fails. So this call site has to pass the directory itself, still captured in a local before the `Dispatchers.Default` coroutine starts. It also has to stop assuming a path comes back. A safe call on `apply` skips the EXIF step when there is no file, which fits the existing pattern where a missing bitmap still goes to `viewModel.uploadImage` with an empty path.

I still need to check what happens to a null `tempImagePath` further down. It probably has to fall back to an empty path so the view model decides the result and the loading view is not left hanging. The shadowing comment still says a "path string" is read once, so its wording probably needs a look. A test should cover two cases. A failed temp-file write should reach `uploadImage` without an exception. A successful write should still get its location EXIF.